Database lookups in DiscussionVoteStore and the other ORM-backed stores cast results they already receive with the right type. For example, a query on a typed Dao is cast back to BBVoteInfo or BBVoteOptionInfo. These casts add noise, hide the fact that the generic types already guarantee the result, and make the code harder to read. The lookups should drop the needless casts and behave exactly as before.

In DiscussionVoteStore, each lookup gets a typed Dao, such as Dao<BBVoteOptionInfo, Long> or Dao<BBVoteInfo, Integer>. It then casts the result of queryForId to the same entity type. The option lookup by vote and option id does the same with where.queryForFirst(). Because the Dao is parameterised, queryForId already returns the entity type, so the cast does nothing at compile time or at runtime. Presumably the Where builder is typed the same way, so queryForFirst needs no cast either. I should check how that builder is declared so dropping the cast still compiles. The null checks after the first two queries that create a fresh BBVoteInfo or BBVoteOptionInfo do not change. Neither does the SQLException handling.

The same pattern shows up across the other stores: ExtraBuddyManager, NotificationStore, UserDatabase, the daily stores and FlipInfoManager. FlipInfoManager also casts the Dao itself to its own declared type, and that goes too. I will remove the casts rather than wrap them in helpers, because the types already line up. No behaviour changes, so the existing tests should pass as they are. A build with no new unchecked or cast warnings is the real check. The helper getters should also be confirmed to return typed Daos and not raw ones.